The find logic and the screens that feed it match on the same strings: option names such as "Find Files By Name", user-input map keys, size and date radio values, the "MMM d, yyyy" date pattern, a 4096-byte buffer size and a request code. Each is retyped as a literal in several classes, and a code comment even asks people to keep three copies in sync. One typo or partial edit would quietly break a search or lose a saved preference. Each value should be defined once and shared, with no change to what users see or to stored data.

Right now FindHelper works only on literal strings. isDocFileAddable switches on userInputMap.get("data_key_user_input_find_option") with cases like "Find Files By Name" and "Find Large Files". The four per-option methods read their inputs with keys such as "data_key_user_input_find_by_name_cb_contains" and compare radio values like "find_by_size_value_10mb" and "find_by_date_value_before". The date method builds a SimpleDateFormat from "MMM d, yyyy". The file-compare routine uses 4096 both as its threshold and as its chunk size. These same literals also sit in CleanMainActivity, FindOptionsDialogFragment and DocumentFileAdapter. Nothing ties the copies together, so a mismatch between the side that fills the map and FindHelper, which reads it, would make searches return false, or throw a NullPointerException if the find-option key were missing.

The fix I want is to define each value once as a constant in P4Helper and have every user refer to that. I'll add a static import of P4Helper.* in each file so the call sites stay short. I'm not going for an enum for the find options. The options are stored as plain strings in shared preferences and passed through a HashMap<String, String>, so an enum would need conversion at every boundary. Plain String constants keep the switch statements and map lookups as they are. Switch case labels need compile-time constants, so the new fields must be static final Strings initialized with literals. Anything computed or non-final would not compile as a case label.

The value of every constant must be exactly the literal it replaces. FindOptionsDialogFragment reads the preference key "SHARE_PREF_KEY_FIND_OPTION". CleanMainActivity reads "share_pref_key_app_started_very_first_time". Those keys and the stored option names already sit on users' devices, so changing a single character would reset the first-run flag or the remembered find option. The date pattern has to stay "MMM d, yyyy" too. isDocFileAddableFindByDate parses the selected-date text that CleanMainActivity formats with that same pattern, and it round-trips the file's modified date through it to drop the time of day. The buffer constant must be 4096, so the chunked path still starts only above that size and the "4096 bytes or less" comment stays true. The request code must remain 16741 in both openFileExplorer and onActivityResult.

Other code has to follow. CleanMainActivity's literals, including the request code, the first-run key and the date formats in refreshUi, the date picker and the properties dialog, move to the constants. So do the option cases in FindOptionsDialogFragment and the date format in DocumentFileAdapter. The code that fills userInputMap, probably collectUserInputLoadFilePreviews, still needs a look to confirm it uses the same key constants. Otherwise the consumer and producer could drift apart again. The comment about keeping three copies of the default option in sync becomes obsolete and should go.

Behavior should not change at all. The four-way switch still falls to false for other options. The contains, wildcard and regex precedence is kept, the size thresholds stay as literal byte counts, and any other date radio value still matches nothing.

For tests, I'd build userInputMap with the new constants and check each path. Name search with contains, wildcard and ignore-case. Size at each threshold, files before and after a selected date, and a same-day file that matches neither. Each constant should also be checked against its old literal, especially the preference keys, the find option names, the date pattern and 4096. The file-compare routine should get files just at and just above the buffer size.